When the login server can't be reached, Alipay and WeChat login on the login screen fail silently. The loading spinner stays up, and the user never learns the login failed. Both should end the way other failed logins do: the loading indicator goes away and the usual failure message is shown, "支付宝登录失败" for Alipay and "登录失败" for the WeChat/server login. That way the user can try again.

Today the handler paths for loginMsg and alipayMsg already show "登录失败" and "支付宝登录失败" when msg.obj is null. The trouble is that nothing sends those messages when the request fails. In the login reply parsing, an empty or unreadable reply throws inside the try, and the catch only prints the stack trace. In the Alipay flow, nothing is sent in three cases: the sign is null, the auth result is empty, or the block throws. So the loading dialog stays up for good. I'll reuse the existing null-obj failure branches by sending empty messages from each of those failure points. I'd rather not add a new message type, because the UI text and handling already exist.

The null branches also need to dismiss the loading dialog before they show the message. Otherwise the stale loading dialog probably keeps the failure dialog from appearing. BindFriendActivity has the same Alipay gap and needs the same fix. Test teardown should dismiss any leftover loading dialog so it doesn't leak into the next test. A test should stop the backend, install both apps, and assert that each button ends in its own failure text. For WeChat, that means simulating the auth callback.